ExtendableSavedState is built against types that cannot be read or relied on. It extends an AbsSavedState from the app's own package, and it stores its named Bundles in a raw map type called i_2, accessed through the one-letter methods g and k. The class should use the standard AndroidX saved-state base class and a properly typed string-to-Bundle map, so the code is readable and consistent with the rest of the project.

Today ExtendableSavedState keeps its named Bundles in a field of type i_2, which is unclear and untyped. It reads them back from a Parcel by building i_2 with the entry count. When writing, it iterates and calls g(i) and k(i), casting the results to String and Bundle. The superclass comes from app.savedstate. From how g and k are used they are probably keyAt and valueAt on an array map, so I can switch to androidx.collection.SimpleArrayMap<String, Bundle> and androidx.customview.view.AbsSavedState. The neighbouring Gson adapter classes are getting the same move to real API names (JsonReader, JsonWriter, getRawType).

I keep the parcel layout unchanged: the count, then the string array, then the typed Bundle array. Both constructors stay the same, and so does the presized map in the parcel constructor. The casts in writeToParcel become redundant with a typed map. They do no harm, so I can leave them.

I need to confirm that the AndroidX AbsSavedState has the same constructors this class calls, meaning a Parcelable constructor and a Parcel-plus-ClassLoader one, and that the CREATOR still fits. A test should write a state with a few named Bundles to a Parcel and read it back. It should check that the keys, the values and their pairing all match, and it should also cover the empty-map case.